When creating a new meeting, the date picker is locked to the month of the initial date, so a user cannot go forward to later months, even though the meeting's end date is later. Users also sometimes get the wrong day registered after picking a date. The picker should reach every date up to the end date and report exactly the day tapped.

In showDatePickerDialog, the CalendarConstraints builder sets both start and end to initialDateMillis. That pins the calendar to the initial month, so there is no way to reach later months. I'll move the end to endDateTimeMillis. A past event can have an end before the initial date, though, so I'll take maxOf(initialDateMillis, endDateTimeMillis). An end earlier than the start is not a sensible range, and taking the max keeps the initial month in that case. The nowDate logic below the bounds stays as it is.

The second bug is in the positive-button listener. It wraps the selection in DateTime(it), which uses the default zone. The material picker's selection is probably UTC midnight of the chosen day. West of UTC that shifts back to the previous day before year, monthOfYear and dayOfMonth go to presenter.onDateSelected. I'll build the DateTime with DateTimeZone.UTC, which needs that import. Tests should cover a non-UTC default zone returning the tapped day, an end date months ahead being reachable, and an end before the start leaving the initial month.